TextDirectionFormatter.getLocaleInstance is hard to read. It compares against a bare `1` instead of a named layout-direction value, keeps an unused locale variable, and has a self-comparing conditional with a branch that can never run. It should say plainly what it does and return the same shared instances as now.

Right now getLocaleInstance reads the default locale and checks whether TextUtils.getLayoutDirectionFromLocale equals the literal 1. Only a comment explains that 1 means right-to-left. It also assigns LocaleConstants.ROOT_LOCALE to locale2, which nothing uses. The return tests DEFAULT_HEURISTIC == DEFAULT_HEURISTIC, which is always true, so the branch that builds a new TextDirectionFormatter with FLAG_STEREO_RESET is dead. I will compare against View.LAYOUT_DIRECTION_RTL, which means importing android.view.View. I will drop locale2 and return RTL_INSTANCE or LTR_INSTANCE directly. Behaviour does not change.

I keep the shared instances rather than the constructor path, because the always-true test already makes the shared instances the only reachable result. SwipeDismissAdapter gets the same treatment, with the named constant replacing its literal 1. A test should check that an RTL default locale such as Arabic returns RTL_INSTANCE, an LTR locale returns LTR_INSTANCE, and repeated calls return the identical object.